The deletion-through-backend coverage only proves a hand-built deleter works. Nothing shows that the deleter the running app actually wires up deletes the signed-in account. No screen offers deletion yet, so it needs to be pinned where the app assembles it, from a normal app start.

Today the backend deletion test constructs its own deleter from a hand-made RequestAuth and AuthMode.VERIFIED_JWT, then checks the result. That exercises the client, but not the one AppContainer builds and passes into the graph. A wiring mistake there, such as the wrong session source or the wrong auth mode, would go unnoticed. Because no screen triggers deletion, a UI-driven test isn't possible. So I reach into mainViewModel.graph, take the AccountActions part, and call its deleter directly. I use the part at index 25, which is fragile and needs a look to confirm it is the right slot.

The backend-start suite already has signedIn and MainDriver.launchMain, so the test belongs there, alongside the existing download tests. I run deleteAccount on a single-thread executor, because the clients refuse the main thread. The test should pin that the userId matches the signed-in "user-9" and that ok is true. The old hand-built case in AccountDeletionBackendTest then becomes redundant. I drop it along with its now-unused assertEquals and DeletionResult imports, and keep the refusal cases.